The interface that listeners use to veto playback and queue changes is called PlayQueue2. The name hints at a second queue and says nothing about its role. Code that registers interceptors is hard to read. The type needs a name that states it intercepts playback decisions, applied the same way at every use site.

Right now PlayQueue2 extends PlayPolicy and PlayableGate and declares shouldInterceptPlay. It is registered through addEventListener and addQueueChangeListener, and PlayInterceptorRegistry collects these objects into the interceptor chain. The registry and the chain already call these objects interceptors, so the type name is the outlier. In ChangePlayableController, the private ChangePlayableListener implements PlayQueue2 so it can block playable changes while the page is inactive and not playing. I am renaming the interface to PlayInterceptor rather than adding an alias, so that only one name exists.

The rename touches the interface, its Defaults companion signatures, the registry, both PlayerController definitions, PlayerService, and both BachPlayer declarations. In this file only the import and the supertype change. Behaviour must stay the same. A compile across modules is the main check, and any reflection or Java callers that use the old name still need a look.